The history reload callback and its sibling task callbacks implement an opaque interface, d.d_2, through an unclear method a() and read results via e(). They should implement the Bolts Continuation contract (then, getResult) so they plug into bolts.Task chains directly and read clearly.

Today ReloadOnTrueHandler implements d.d_2, overrides a(d.f_2), and reads the result with task.e(). A null result is treated as false, and the view model's loadState() runs only when the result is true. The names say nothing, and the handler cannot be passed straight to a bolts.Task continuation. The sibling callbacks (TorchStateObserver, ImagesSelectedObserver, ConnectivityCheckAction and others) have the same shape, so I am moving them all together. I could wrap each handler in an adapter instead, but that keeps the opaque interface around. Implementing Continuation directly is simpler.

Only the signatures change here: then(Task), getResult(), and the new imports. The body logic stays as it is, including the null-to-false fallback, so a null result still causes no reload and no unboxing error. Any call sites that call a() or build d.d_2 instances probably need a look. A test should check that true triggers loadState, and that false and null do not.